The app configuration class no longer fits the reworked project model. The report builder, settings map, connection info and decoration registry now expose differently named operations, so the minimum-SDK feature report no longer builds against them. The interface-language choice counts every stylesheet, so the language list appears even when only one language is actually enabled. The configuration also has no place to keep an app summary or a database filename read from the project file. The config needs to compile, offer the language choice only for more than one enabled language, and keep both new values.

In `addLanguageSettings`, `languageCount` comes from `getStyleSheets().getCount()`, which counts every stylesheet, disabled ones included. With one enabled language and one disabled, the count is 2. That passes the `languageCount > 1` test, and users get a one-option language list. I will count with `countEnabled()`, so the setting appears only when more than one enabled language exists. This does not change the "Language_" entries that follow, and that part still needs a check to confirm it builds the list from enabled stylesheets too.

`getFeatures` calls names that the reworked classes no longer have. `ReportBuilder` now has `add(int, String)` and `add(AnalyticsReport)` instead of `addRequirement`. The settings map gives its report through `buildReport()`. The GeckoView flag now sits on `getViewerOptions()` rather than on a renderer. The Firebase check uses `hasFirebaseModule()` instead of `isEnabled()`. That last change is probably a narrower condition and not just a rename: Firebase should count toward the requirement only when the module is really present. I will keep the rest of the method as it is: the baseline of 21, the null guard on the plugin report, and the Keyman and deep-linking checks. I will not rewrite the method around a new abstraction. Following the renamed API keeps the change small and matches what the rest of the refactor expects.

The builder has behaviour worth keeping in mind. Every call to `add` appends its name, so the baseline call adds an empty name. A component added twice is listed twice. `minSdk` is the maximum of all requirements, so `DeepLinkSettings.MIN_SDK_VERSION` (16), GeckoView (16) and Keyman (16) never lower the result below the baseline of 21. Only `ModuleConfig.MIN_SDK_VERSION` or the plugin report can raise it.

For the new `summary` and `databaseFilename` fields, I will use empty-string defaults, like `appTitle` and `subtitle`, and add plain setters. The handler that parses the project file probably needs to call these setters, so I still need to check it. Tests should confirm three things. First, the language setting is absent with two stylesheets of which only one is enabled. Second, `getFeatures` returns the maximum SDK with component names in the order they were added. Third, the Firebase entry appears only when the module is present.